When the Orbit client fails to be created or opened, the error is only logged and both openProject overloads keep going as if the project opened successfully. A broken or half-opened client then gets used later. Opening a project should report failure when the client is unavailable, and closing the project afterwards must still work.

Right now openOrbitClient catches any exception from OrbitClientFactory.create() or open() and only prints an error. If create throws, orbitClient stays null. If open throws, orbitClient stays assigned to a client that never opened. Neither openProject overload looks at this, so both report success and carry on with a client that is missing or not opened. I want the failure to reach the caller. Clearing orbitClient in the catch block folds both failure cases into one signal, a null field, which the open methods can test. Adding a separate "opened" flag would mean a second piece of state to keep in sync, so I'll use the null field.

Where the check goes matters. The comment says closeProject already handles a null orbitClient, and it uses shapeManager without a null check. So each overload should return false only after shapeManager has been created. A caller that closes after a failed open then won't crash. The check must still come before the detector-parameter listener is registered. A test should make the factory or open() throw and assert that both overloads return false. It should also check that closeProject succeeds afterwards.